The length converter misbehaves in two cases. When both spinners are set to the same unit, such as feet to feet, the other field should show the typed value unchanged. Changing a unit spinner while the field beside it is empty or holds something unparseable like "." should leave the fields alone and never try to parse that text. Both cases should simply work.

The conversion list only holds cross-unit pairs such as feet to inches or miles to feet. It has no identity entries, so a same-unit pair has no factor to look up and yields nothing sensible. The smallest fix that fits the table approach is to add feet→feet, inches→inches and miles→miles, each with factor 1. That is simpler than special-casing equal units inside the lookup. The area converter builds a similar list, probably with the same gap, so it needs the same three entries.

The second problem is in the spinner listeners. onItemSelected on spinner A calls updateInputA with whatever text is in unitAEditText, and spinner B does the same with updateInputB. The text watchers probably guard with InputHelper.isValidInput, but the spinners do not. Empty text or a lone "." then reaches the parse. I'll apply the same isValidInput check in both listeners and skip the update when the text is invalid. The plaster calculator has the same flaw: it checks only length() > 0 before parsing the neighbouring field, so "." still gets parsed there. I'll switch it to isValidInput and read invalid text as 0.

Tests should check three things. A same-unit conversion gives back the typed value, for example "2" gives "2.0". Picking units next to an empty or "." field leaves the other field empty. Plaster with thickness "." gives 0.0 cement.